The screen manager's input slots have names like rootWidget, focusWidget and dragWidget that say nothing about which key each slot serves. Every screen sets them by rote, and comments misdescribe them. The slots and the matching handler methods should be named after the keys they receive, so screens read correctly and new screens bind keys without guesswork.

In this Screen component, kinds 0 and 1 assign the logo to rootWidget, focusWidget and dragWidget, and kind 2 assigns the screen itself. The comment claims the logo serves as "root, focus and drag target", but those names only hide which keys they carry. Other screens point to the real meaning. MainMenu says the centre key is bound to play and sets rootWidget and focusWidget to playButton, with quitButton in dragWidget. So root means the left soft key, focus means fire, and drag means the right soft key. I am renaming the slots to softLeftHandler, fireHandler and softRightHandler, and I am not adding a lookup table, because a table would add indirection to a simple field write.

Here the edit is a straight rename plus a fix to the comment. Behaviour stays the same because the same objects go into the same slots. The screen manager needs the fields renamed, and so does every screen that sets them. The handler methods need renaming too: onBlur becomes onUp, onEnter becomes onDown, and onUp becomes onLeftRepeat. A test should check that pressing fire or either soft key on both screen kinds still reaches the logo or the screen.